The comment reply screen calls several libraries and internal views through single-letter or stale names: the keyboard helper class `v`, `adapter.c(...)`, `EventBus.getDefault().d(...)`, `setBackListener`, `showLoadingView`, and an `onFailure` callback. These names do not match the APIs the project now builds against, so the screen probably no longer compiles. The same problem affects the other comment and dynamic-list activities. The screen should use the real names for the keyboard, adapter header, EventBus, title-bar back click, loading view and error callback, and it should behave exactly as it does today.

The reply list activity is bound to names that say nothing about what they do. It imports `com.vondear.rxtool.v` and calls `v.a(activity)` before sending a reply and in `onPause`. Inside the private `hideKeyboard` helper it calls `v.b(activity, et_comment_content)`. It attaches the header with `adapter.c(headerView)` and broadcasts `CommentUpdateEvent` through `EventBus.getDefault().d(...)`. It also relies on `setBackListener`, `showLoadingView` and an overridden `onFailure`. I expect these to fail to resolve against the real RxTool, BaseQuickAdapter, EventBus and our own title and empty-view classes. That is why the file needs fixing, not new behaviour.

My approach is a one-to-one rename that keeps every call site and argument as it is. I want to avoid wrapping the keyboard calls in a local helper or reorganising the reply flow, because the goal is identical behaviour under readable names. I can get the mapping from a sibling comment activity: there, the two-argument `v.a((Context) activity, view)` becomes `RxKeyboardTool.hideSoftInput`, which tells me `a` is hide. So the one-argument `v.a(activity)` becomes `hideSoftInput(activity)`. The other name in `v`, `b`, becomes `showSoftInput` with the same arguments. That keeps today's behaviour. However, it leaves a method called `hideKeyboard` that actually shows the keyboard. Whether that behaviour is intended still needs a look, but it is outside a pure rename. The remaining mappings are `setHeaderView` for the adapter, `post` for EventBus, `setOnBackClickListener` for the title view, `showLoading` for the recycler view, and `onError` for the presenter callback.

Renaming `onFailure` to `onError` only works if the view contract used by `FollowPresenter` declares `onError`. I need to confirm that. The change cannot touch only this class, because every activity implementing the contract has to move together. The same goes for `showLoading`/`showEmpty`/`showError` on `EmptyRecyclerView` and `setOnBackClickListener` on the title view. The siblings also register with `EventBus.register` and need the same treatment. Some of them drop `@Override` on `getRecyclerView`, but nothing in this class does that.

For testing, the main check is that the file compiles. Beyond that, the behaviour worth pinning down is this. Sending a reply with text should hide the keyboard and post exactly one `CommentUpdateEvent`, which `DynamicCommentActivity` picks up and uses to reload. Pausing the screen should hide the keyboard. The header view should appear above the replies. Both the first load and `reloadComments` should show the loading state before `loadComments(true)` runs. A network failure should still reach `handleError` through `onError`.